The Robolectric test classes each carry their own copies of the same device-driving code: tapping a bottom-navigation tab, laying out a list and clicking a row, reading a view's text, pressing a dialog button, and polling the main looper with sleeps until background work finishes. The copies have drifted, with different timeouts, different text helpers and some callers idling where others do not. AudioTest should drive the app through one shared set of these actions so the suites behave the same way. Waiting for downloads should also be tied to the work actually finishing, not to a short fixed poll.

In AudioTest, menu actions go through shadowOf(activity).clickMenuItem(...). One test, the mushaf recitation test, needs an explicit Start.idle() afterwards before the snackbar text can be read, and the others rely on whatever runs next to idle the looper. openRow selects the tab on BottomNavigationView, idles, then scrolls, measures and lays out the RecyclerView at 1080×1920 before clicking a view holder. text(Activity, id) casts to TextView. confirm() casts the latest dialog to AlertDialog, clicks the positive button and idles. awaitToast() records ShadowToast.shownToastCount() and sleeps 25 ms and idles up to 400 times until the count changes. SavedItemsTest and another suite have their own tab, lay, tile and text helpers, plus a BooleanSupplier polling loop. Start.main() has yet another copy of the sleep-and-idle loop to wait for Splash.

The problem is duplication. Each suite reinvents the same steps with small differences, so a fix in one place does not reach the others. I'm moving these actions into Start as static helpers: waitUntil, selectTab, tile, laidOut, row, text, menu, press, enter, pick. Every suite then imports them statically. waitUntil becomes the single polling primitive: it idles the main looper, checks the condition, sleeps 25 ms, and gives up after 2400 rounds (about 60 s) with an AssertionError. Start.main() uses it too, capturing the next started intent through a one-element array.

For AudioTest, text takes a View rather than an Activity, because SavedItemsTest already reads text out of list rows. Callers pass audio.getWindow().getDecorView() or the mushaf's decor view. That way one signature serves both rows and screens. openRow reduces to selectTab plus row(list, position).performClick(). confirm() becomes press(Start.latestDialog(), BUTTON_POSITIVE). Every clickMenuItem call becomes menu(activity, id). The shared helper probably idles after dispatching the item, which is why the stray Start.idle() in the mushaf test can go. I still need to confirm menu idles before the snackbar assertion runs.

awaitToast changes what it waits for. Counting toasts only works if no other toast arrives first, and it caps out at roughly 10 s. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing, meaning the download task has closed its progress dialog, and then read the latest toast. This relies on two assumptions I need to check. First, the progress dialog has to be the latest dialog when the wait begins. In the tafseer test, confirm() dismisses the confirmation dialog, so if the progress dialog were not yet shown, the wait would pass immediately. Second, the toast has to be posted no later than the dismissal, within the same looper run. If no dialog exists at all, getLatestDialog() returns null and the lambda throws, which would at least fail loudly. The method also no longer throws InterruptedException, because waitUntil wraps it.

Cleanup comes along with this. Imports of TextView, AlertDialog, RecyclerView and BottomNavigationView leave AudioTest, and ShadowDialog comes in. The other suites drop their local helpers, and RoboMenuItem disappears where it was only used for menu clicks. Start gains the widget, Toolbar and Menu imports its helpers need.

The existing assertions stay the tests. The played-file sequences, toast texts such as "Download completed" and "Surah audio deleted", the "Playing Now..." snackbar, request counts, and the deletion checks on the recitation and tafseer folders should pass unchanged through the shared helpers. The download tests in particular must not fail on a timeout now that the wait is tied to the progress dialog.